The home screen has no Robolectric coverage for its main paths. Nothing checks that the first dashboard section's "more" button, the banner image or a singer row opens the right track list. Nothing checks that the back button from a singer's list returns to home. Nothing checks what home shows when the device is offline or when the server answers that it is updating. These are the first things a user touches, so a regression there goes unnoticed. I want tests that pin these flows down, using the same fake host the other UI tests already use.

The test class in question, MadahiTest, already covers the singers grid on its own page, including an error text that turns INVISIBLE once the grid loads its four children. It uses ShellTest.launch() to start MainActivity and Host.waitFor to poll until the fake backend's data arrives. The home fragment's own entry points have no test yet: the dashboard sections, the banner slider, the singers strip, the offline layout and the 503 error text.

I am adding three tests. The first works through the three ways home opens a MadahiListFragment. It waits until dashboardRecycler has two sections and the first section's inner recyclerView holds nine items. It checks that the section's categoryTitle reads the Persian label for nohe-ha, then clicks actionButton. It waits until ShellTest.page reports a MadahiListFragment and rv_madahi_list has nine items. After MainActivity.showPage(0) it clicks the banner's image view and expects the same nine-item list. Last, it clicks the media_item of the fourth singer in singersRecycler, expects seven tracks, presses back, and asserts the page is MainActivity.firstFragment. This back check matters. ShellTest gains a companion test showing that a singer opened from the singers page returns to eighthFragment instead. So the list fragment has to remember where it came from, not always go to one fixed page.

The counts nine, seven and four come from whatever the fake Host server serves, so they are tied to that fixture. If the fixture changes, these waits will hang rather than fail fast. That is acceptable because Host.waitFor is already used this way across the suite. I re-query rv_madahi_list after each navigation rather than reusing a view reference. Each new MadahiListFragment probably inflates a fresh RecyclerView, and a stale reference would never see its item count change.

The second test covers offline behaviour. With Host.offline(), launch should show offline_layout as VISIBLE. Clicking refresh while still offline should raise the no_internet toast, which I read through ShadowToast.getTextOfLatestToast. Then I call Host.online() and click refresh again. Now the singers strip should fill to four children, contentLayout should be VISIBLE and offline_layout INVISIBLE. This checks both the refusal path and the recovery path from one screen instance, which is where a stale-state bug would hide.

The third test sets Host.server().updating to true. It waits for errortext to become visible and compares its text to R.string.error_503. The flag lives on a shared server object, so I reset it in a finally block. A failed assertion must not leave later tests talking to an "updating" server. I am choosing the 503 case over a generic failure because it is the distinct message users see during maintenance.

The only new import here is ShadowToast. Other support comes from elsewhere: Host.offline/online, the updating flag and the static fragment fields the assertions compare against probably all need to exist or be exposed. I should confirm that before relying on them. ShellTest also gains drawer-navigation and report-dialog tests alongside these, so the shell and home flows are covered together.